The recall on screen unlock is supposed to open the landing page only when the user has left the app. Today the background check relies on an external utility's foreground detection, which may not match the app's own view of activity state. Recall should fire exactly when every activity has stopped, and at most once per interval.

Right now ExtRecallManager.isDue() decides "in background" with !AppUtils.isAppForeground() from the utilcode library, then checks that RECALL_INTERVAL_MILLIS has passed since KEY_LAST_RECALL in CacheStore. AppLaunchManager already counts started activities through lifecycle callbacks and records backgroundSince, so the app keeps two separate ideas of "foreground". They could disagree, for example in a Robolectric test where an activity is started and then stopped. I'd rather make one source of truth: give AppLaunchManager an isInBackground() that is true when started == 0 and backgroundSince > 0.

The backgroundSince > 0 part matters. At cold start, before any activity has ever run, started is also zero, and I don't want that counted as "left the app". Only a real stop should count. isDue() then calls this helper, and the AppUtils import goes away. A test should set up AppLaunchManager, start and stop an activity, and send ACTION_USER_PRESENT. It should assert that LaunchMapActivity starts, and that a second unlock inside the interval starts nothing.